In the gear menu, the Tier filter button shows a gold ingot even when the selected tier is SILVER. The icon does not match the tier it names, so players cannot tell the filter state at a glance. The button's icon should follow the selected tier, with SILVER shown as an iron ingot.

Today, after two left clicks on slot 22, the button reads "Tier: SILVER" but is still a GOLD_INGOT. Probably the icon is set once when the button is built, and only the display name changes as the tier cycles. I want the material to be picked from the current tier each time the menu redraws, so SILVER renders as IRON_INGOT. The other tiers should get fitting icons too, and I need to check where the tier-to-material mapping should live. A lookup keyed on the tier is better than a special case inside the click handler, because right clicks cycle backwards and Reset clears the filter, and every path has to land on the right icon.

In GearMenuTest, the assertion after the two left clicks on Tier should now expect "22: IRON_INGOT x1 \"Tier: SILVER\"". The check that the slot-4 chestplate returns to the filtered list stays the same.